When a player is entered in more than one event and I long-click the paid total in the player's accounting to settle everything, the bookings come out wrong. Each event should end up with exactly one accounting row for that player, at that event's own entry cost. Any earlier rows for the event, charges included, should be replaced rather than left beside the new one. Otherwise the player's balance is wrong.

In the bulk path of the player-info accounting code, each row in accountingList is booked in a loop. The clearing calls, deleteForFWPlayer and deleteForFWPlayerSponsor, are keyed on _taginfo.TypeID, the event of the clicked view, not on the event of the row being booked. The player-side delete also passes False. With two events, the second event's old rows are never cleared, and the first event's rows are cleared once per row. The row's PlayerEntries is also never refreshed from the player's entry in that row's event, so the cost it books is probably not that event's cost.

My plan is to key both deletes on _lineentry.FWTID. The player delete gets True so that earlier rows and charges for that event give way to the new booking. Before booking, I set _lineentry.PlayerEntries from playerRecord._getplayerentry for the row's FWTID. I keep the sponsor delete's flag at False.

The test adds a second side pot costing 10, enters the player, rebuilds the info and long-clicks the total at index 2 of accountingList. It then checks that the player's AccountingTable amounts are exactly 5 and 10, so the earlier 3 row is replaced.